The list-item content class that renders entry cards and option rows for three modes still builds on a project-local lambda base type with an unclear name. It also returns a project-local "unit" sentinel instead of Kotlin's standard `Unit`. Sibling composable lambda classes are moving to the standard Kotlin runtime types, and this class should do the same. The goal is for every branch to keep rendering exactly as it does now, while the class's type and return value match what Kotlin-facing code expects. Leaving it behind keeps two parallel conventions alive.

`PrilarelItemContent` currently extends `o5.k_2` and implements `n5.g_2`, and its constructor passes 4 to `super`, which is the arity of the invoke. The invoke switches on `mode`. Case 0 renders an `Entry` through `EntryCard.render`. Case 1 and the default case render an `Option` through `OptionRow.render`, each with its own cached click handler. Every branch has two exits: the early skip path, taken when `(dirty & 147) == 146` and `composer.A()` is true, and the normal path after rendering. Both exits return `a5.n_2.a`. The constructor also takes its lambda argument typed as `o5.k_2`.

The need is consistency with the rest of the composable lambdas. They are moving to `kotlin.jvm.internal.Lambda` as the base and `kotlin.Unit.INSTANCE` as the return value, and some also replace `o5.j.f` and `o5.j.a` with the `Intrinsics` equivalents. This class calls neither of those `o5.j` helpers, so it only needs the base type, the constructor parameter type and the six returns changed. I keep `super(4)` so the arity stays the same.

An alternative would be to leave this class alone and change `o5.k_2` itself to sit on top of `Lambda`. That would keep an extra indirection with an unclear name in the hierarchy, and it would still leave `a5.n_2.a` as the return value. Switching the class directly matches what the sibling classes do. The constructor parameter type changes to `Lambda<Object>` as well. Every call site that constructs this class needs a look to confirm its argument is already, or is becoming, a `Lambda` subclass rather than some other `o5.k_2`. I also need to check whether anything compares the invoke result against `a5.n_2.a` by identity, because such a check would probably stop matching.

A test should cover each of the three modes and pin down two things. First, the invoke returns `kotlin.Unit.INSTANCE`, both on the skip path and after rendering. Second, the instance still reports arity 4. It should also confirm that the mode-specific group keys and cached handlers behave as before. Only the return value and base type should differ, never what gets rendered or which handler is reused.